When a signed-in user opens a collaborative pack from the home screen and then taps the header button to go back to the community, the title reads "Community", but the list should also show the community's packs again. It must not keep showing the collaborative packs or an empty list.

The test for an invited user who joins once premium currently checks only one thing after the tap on txt_collaborative_packs: that MainActivity.binding.title reads "Community". A screen that switches its title but keeps the previous collaborative adapter, or never reloads the community feed, passes that check. The user then sees the wrong packs under the right heading. I still need to look at how the home screen swaps between the two views. My guess is that the return path updates the header but does not refill the list.

To catch this, the test seeds a community pack, "Dogs" by "Bo", through backend.store.addCommunityPack before anyone logs in. After going back, it asserts that names(communityList()) equals exactly List.of("Dogs"). The exact match is important. The shared "Cats" pack between ana and bea must not show up in the community list. An empty list must fail. Checking only that the title changed is not enough, because it cannot see stale content.